Two things go wrong on the certification upload screen. When an upload fails, the progress dialog closes with no message, so the user can't tell anything went wrong. And after the user finishes manual submission on the second screen, they land back on the first upload screen instead of returning to the profile. The profile should see the success so it can reload and show the pending-review status.

In CertificationUploadActivity, both upload callbacks handle onFail by dismissing `df` and doing nothing else, so a failure looks like nothing happened. I'll show a toast reading "上传失败，请稍后再试" through g.api.tools.T.showToast before dismissing. That uses the same kind of toast the second screen uses for its success message.

For manual submission, the activity starts CertificationUpload2Activity with request code 1000. The comment there says that screen returns RESULT_OK after a successful submission, but this activity never handles the result. I'll override onActivityResult: when the request code is 1000 and the result is RESULT_OK, call setResult(RESULT_OK) and finish(). That way the success reaches whatever opened this screen, probably the profile, which can then reload. A cancel or any other result code leaves the user on this screen. The existing Robolectric test should feed RESULT_OK back for that request and assert that this activity is finishing and that its result code is RESULT_OK.